The subcomponent builders in the app's dagger package do their null and missing-seed checks through a helper called InjectionUtils in an unclear package named unnamed. They should use Dagger's own preconditions support instead, so these builders depend on the library's runtime and not on this odd local helper.

Each subcomponent builder, including the FamilyWifiStationActivity one, does two checks. In seedInstance it calls InjectionUtils.checkNotNull, so a null activity is refused and a later call replaces the stored one. In build it calls InjectionUtils.checkBuilderRequirement with the class literal, so building without a seed throws instead of returning an Impl. These are the same two checks that dagger.internal.Preconditions provides under the same method names. So I am swapping only the import and the receiver. The call shape, the arguments and the return handling stay as they are.

I could wrap Preconditions inside InjectionUtils, but that keeps the unclear dependency alive. The same edit goes into every sibling builder: InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity, FamilyWifiStationSetActivity, FamilyWifiSetupActivity and others. After that, any remaining uses of InjectionUtils still need a look. A test should check three things: seeding null throws, building without a seed throws, and building after a seed returns a fresh Impl each time.